The orders report lists each order of the period, and an order sold on credit should say how much it sold on credit. A switch for debts should hide that line. The report screen tests do not check any of this today, so the credit line or the switch could break without anyone noticing. Cover both in the existing report screen test.

The report screen test seeds two orders from yesterday to Ann, of 20 and 30, through `saveOrders`. Both are saved with the same flags, so neither is on credit. The test then checks the totals over the chart ("2" orders, "5 Pieces"). With no credit order, nothing in the test can show a per-order credit line. So first I make the second order a credit one by passing `i == 1` for the flag that comes after the second `false` in `updateorder`. I believe that is the credit flag, but I should confirm it against the query. That order is 3 lamps at 10, so its row should read "On credit: 30". I update the KDoc so it says the second order is on credit.

Right after the statistics assertions, I assert that some text starts with "On credit: 30". Then I flip the debts switch. Nothing in the lines gives me a label or tag for it, so I find it by its semantics: nodes that carry `ToggleableState` and have a non-zero width in the root, because hidden or collapsed toggles should not count. I take the second of those, index 1, and call its `OnClick` action directly. I think that is more reliable than a simulated tap. The UI may recompose, so I use `settle` to wait until no "On credit:" text remains, then assert that. I match on the prefix so the test does not depend on how the amount is formatted after the number. The rest of the test, starting with "Products and stock", should not need the switch state, but I should check that its assertions still pass once the switch is off.